The favourite-rings page does not build against the libraries the project uses. It refers to a refresh layout and listener types that do not exist under the names it imports, and it calls the refresh layout, the divider builder, the playlist and music-item builders and the player view model through short methods whose meaning is unclear. The more-sheet wiring also uses stale names. The page should compile and behave properly. Pull-to-refresh and load-more must start and stop their indicators. Tapping a ring must play the adapter's list from that ring. The more sheet's actions and cancel must work.

Right now FavoriteRingFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unnamed package. It drives everything through one- and two-letter calls. On the refresh layout these are D(true), H(this) and G(this) in setup, o() in lazyLoadData, and a() and e() in the observers. On the divider builder they are m, j and p. On the playlist they are Playlist.d(), builder.a and builder.c(). On MusicItem.Builder they are a chain of h, j, d, c, f, a, i, k, g and b. On the player view model it is p0. None of these names say what they do. The binding classes for both favourite fragments now expose a real SmartRefreshLayout as refreshLayout, so the fragment has to speak that library's API. The sibling FavoriteVideoFragment is being moved the same way, and both should stay consistent.

The cause is simply that the fragment targets the wrong types. The fix is to import the Smart Refresh api and listener interfaces and map each opaque call to the method it plainly corresponds to. In setup that means setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The list observer calls finishRefresh, the more-list observer calls finishLoadMore, and lazyLoadData calls autoRefresh. The divider gets size, color and build. The playlist uses Playlist.Builder, append and build. Each music item gets setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. Playback then goes through setPlaylist(playlist, index, true). I keep the argument order and values exactly as they are. I am renaming calls, not changing behaviour. Introducing a wrapper around the layout is tempting, but it would only hide the same mismatch again.

The more sheet needs the same treatment. The helper's click entry point is the one that takes the activity, the item, the ring and a play callback. I call it onMoreSheetItemClick and still pass playRingtone(ringtoneBean, pos) as the callback. The sheet's cancel button is bound as cancelView rather than tvCancel. Both names need checking against the helper and the sheet's binding so this still compiles. The span-count when(true) branches get parentheses around the three five-column checks. This is only for readability and does not change which branch wins.

There are edge cases around the refresh indicator. The comment on the list observer says refreshLayout is only set once onRefresh has run. A load that was not started by a refresh therefore finds it null, and the safe call skips finishing. lazyLoadData calls autoRefresh before loadData, so the animation is running when data arrives. autoRefresh probably also triggers onRefresh, which may load a second time. That needs a look, but I am not changing it here. The video fragment differs: it only calls autoRefresh and relies on onRefresh to load.

playRingtone rebuilds the playlist from adapter.data, so index must be a position in that list. Duration and play count fall back to 0 when they don't parse. The activity still receives the ring's id as the "ID" extra.

A test should pin down a few things. A delivered list must end the refresh, and a delivered page must end the load-more. Tapping a row must hand the player a playlist with one item per adapter row, carrying that row's id, title, artist, album and URIs, and the index must equal the tapped position. The more sheet's play action must reach the same path, and cancel must dismiss the dialog.